The view binding classes still look their views up through `R.id_2` instead of the usual `R.id` resource class. The Arabic date-time picker dialog binding is one of them, and others such as the quiz-results item, homework fragment and image dialogs have the same problem. `id_2` probably doesn't match where the layout ids are declared, so these bindings likely don't compile or don't find the right views. Every binding should resolve its view ids through `R.id`, so the project builds and each dialog, list item and fragment binds its views as before.

In this binding, `bind` walks fourteen required views inside the labeled `missingId` block. In order they are `DateUnderDivider`, `cancel`, `dateTab`, `dateTabText`, `guideline`, `materialCardView`, `ok`, `pager`, `tabs`, `timeTab`, `timeTabText`, `timeUnderDivider`, `title` and `topTitle`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After a break, `id` still names the first missing view, and that is what gets reported. The logic is sound. The only problem is that every id comes from `R.id_2`. The name `id_2` is unclear to me, and the layout ids are probably generated under `R.id`. So these references likely fail to resolve.

I want to fix the reference and leave everything else alone. I could add some alias class named `id_2` that forwards to `R.id`, or replace the lookups with literal integers. Both would hide the real problem and break whenever resources are regenerated. Pointing each lookup at `R.id.<name>` follows the normal convention. I'll keep the field names, the lookup order, the casts and the `break missingId` flow exactly as they are. That way the error-reporting behaviour, where the first missing view in this order is named, does not change.

Some names appear in many layouts, such as `materialCardView`, `title`, `image`, `list` and `imageView`. Under `R.id` each of them is a single shared constant. That is expected: `findChildViewById` searches only under the given `rootView`, so a shared id still finds the view in the right layout.

The same substitution is needed in every other binding that uses `R.id_2`. That includes the multi-view labeled-block style, for example the quiz-results item and the add-homework-file binding. It also includes the single-view style that throws directly, such as `StDialogImageBinding` and `ViewGropBinding`. I'll search the whole project for any remaining `id_2` so none are missed.

A test should do three things. First, inflate this dialog layout and check that `bind` returns a binding with all fourteen fields set. Second, bind against a layout that lacks one view and check that the exception message names that view, as produced by `getResourceName`. Third, when several views are missing, check that the message names the earliest one in the lookup order.